On the settings screen, navigation actions such as opening card management, adding a card, the agreement, the auth page, scratch card, my films, watch history, favorites, the offer or privacy re-fire when the view is re-attached, for example after rotation or on returning. Each should fire once per request.

Navigation methods on SettingsView carry no strategy annotation, and the generated `SettingsView$$State` builds their commands with AddToEndStrategy. That strategy keeps each command in the view-state queue, so a re-attached view replays every past navigation and the target screen opens again. I add @StateStrategyType(SkipStrategy::class) to each open* method, openCardManage included. Skip runs the call on the attached view and stores nothing. I also switch the matching commands in `SettingsView$$State` to SkipStrategy so the two stay in step. The openCardManage command there still needs a check.

I pick Skip over OneExecutionStateStrategy because these calls come from user taps while the view is attached. The cost is that a call made while detached is dropped. I leave updateItemsGrid, showErrorLoadServices and the error-dialog methods alone, since those describe state that should survive re-attach. A test should attach, call an open* method, detach and re-attach, then check the method ran only once.